When a payment reports back, the status handler completes it only by reaching ChoosePaymentActivity through one particular callback class. The activity now passes a different listener type, so that path breaks. The handler should accept that listener and still complete the payment the user has selected.

Right now PaymentStatusHandler stores a ChoosePaymentActivity.PaymentCallback. When the status calls for finishing, it casts that callback to ActivityPaymentCallback and reads its activity field, then calls completePayment with activity.selectedPayment. This ties the handler to one concrete callback class. The listener the activity now hands over is a PaymobErrorListener, and it has no such field, so the cast cannot stay. I am switching the field and the constructor parameter to PaymobErrorListener. I will take the activity from host instead, which the handler already holds, and cast it to ChoosePaymentActivity. The null check on callback stays as the gate, and selectedPayment is still read at call time.

The new cast assumes every host is a ChoosePaymentActivity. I still need to check each construction site, since every caller must now pass a PaymobErrorListener. A test should check that a finishing status calls completePayment with whatever is selected at that moment, and that a null callback does nothing.